In the freeze-frame (dingge) effect editor, the timeline ranges of existing freeze entries are pushed later every time the thumbnail line is rebuilt, not only when a new freeze entry is added. Any refresh, such as undo/redo, selection changes or re-entering the screen, keeps adding the last entry's length to the later entries. Over time their positions drift further and further from where the user placed them. Later entries should move by the new entry's length exactly once, at the moment of the add, and never on a plain refresh.

Right now `prepareData` rebuilds the thumb line from `mDinggeList`. For each entry it first builds a `SubInfo` from the entry's current start and end times, converted to milliseconds. Then, for every entry whose start time is later than the last entry in the list (`sub`), it moves the stored timeline range later by `len`, that entry's length. The shift is unconditional. It only makes sense right after the add path, which appends a new `EffectInfo` to `mDinggeList` and then calls `prepareData`. Every other caller triggers the same shift again, so each refresh moves later entries by the last entry's length once more.

I want the shift to happen only on the rebuild that follows an add. I'll add a one-shot boolean that the add path sets just before it calls `prepareData`. `prepareData` will only shift ranges when that flag is set. At the end it always clears the flag, including when the list is empty, so a leftover flag can't leak into a later refresh. I considered moving the shift into the add code itself. But the loop has to take each `SubInfo` before the stored range changes, so keeping the shift where it is and gating it is the smallest change that keeps that ordering. The comment above the loop needs updating to say the shift now applies only right after an add.

Edge cases: adding the first entry still behaves the same, since nothing starts after itself. I should check that no other path sets up a shift and relies on it. A test should add an entry ahead of existing ones and confirm later entries move by its length once. It should then call `prepareData` again, for example through undo or a refresh, and confirm their stored ranges stay put.